Connected interactive video rows on campaign pages have fallen out of step with the reworked video rows and page items. The holder still binds against the old two-parameter page item and reads and writes the campaign media's prize and participation fields in ways that no longer fit. The row should again work end to end: on bind it reads the user's prize while the loader shows, a tap plays the prize's reveal video and records participation, and at the video's end the prize shows. This matters because connected campaigns are a live prize flow.

Today ConnectedInteractiveVideoViewHolder overrides bind with a PageItem<CampaignMedia, Void>, but the video holders above it now bind a single-parameter PageItem<CampaignMedia>. The override no longer matches, so the holder has to follow. In its body it also uses property syntax on itemData: revealVideoUrl, getParticipationURL, updateParticipationURL, identifier, prizeId and isAddressSent. The media model now exposes several of these differently and as nullable values.

The fix is to keep the holder's behaviour and change only how it talks to its parents and to the item. I change bind to the new signature. For the accessors I call the methods that exist now: getGetParticipationURL(), getUpdateParticipationURL(), getPrizeId(), setRevealVideoUrl, setAddressSent and setPrizeId. The view model's participation calls take non-null strings, so I pass each URL, identifier and prize id through orEmpty() rather than widen the view model's parameters. I could make the view model accept nulls, but that spreads the nullability into the network layer for no gain. An empty string gives the same "nothing known" meaning at the edge.

The reveal URL is the awkward case. In the branch that checks the video cache and registers a DownloadRevealVideoReceiver with the NotificationCenter, VideoCacheHelper and FileDownloadService.getNotificationId need a non-null URL, so I assert it with !!. That is only sound if handleStatusResponse has already stored the prize's reveal URL before a tap reaches that branch. It stores it when the user has not participated, which is probably the only way into that path, but I should confirm. In handleStatusResponse, address-sent and prizeId still have to be stored before setRevealHeadline and the reveal setup run. setRevealButton reads isAddressSent, and setPrizeParticipationStatus later sends prizeId, so that order stays as it is.

The new VideoViewHolder skips play when dependsOnPrizeResponse() is true. InteractiveVideoViewHolder returns early for the same reason. The connected holder keeps the video hidden and the loader on until the status response arrives, so it probably needs to override dependsOnPrizeResponse to return true and may also need to provide getCurrentVideoURL. Both need a look so that the base bind does not start the initial video too early. The mIsVideoRevealed and shouldPlayRevealVideo fields it relies on now come from the Kotlin parent as JvmField members.

The row test should serve a prize from a local server and bind a connected interactive video. It should check that the loader shows until the status arrives. It should then check that a tap on the interaction area plays the reveal URL from the response, that the update-participation request carries the identifier and prize id, and that the reveal headline shows once the video completes.